The picture-selector request code is a bare literal 188 in several places. The picker launches use it in the nine-picture widgets, and the result handlers use it in the publish and complaint activities. These should come from a single shared value, so launch and handling cannot drift apart.

Right now PublishPictureActivity's onActivityResult only reads the picked media when requestCode equals the hard-coded 188 and resultCode is RESULT_OK. The code that starts the picker, NinePictureWidget and NinePictureAddWidget, also passes 188 to forResult. ComplaintActivity switches on case 188 as well. Nothing ties these numbers together. If one of them changes and the others do not, picked images are silently ignored.

The picture library already has PictureConfig.CHOOSE_REQUEST. I'll use that instead of adding a constant of my own, so every launch and handler uses the library's value. In the switch it must be a compile-time constant to work as a case label. I think it is, but I still need to check that.

Every place has to change together: both widget launches and both activity handlers, each with its own PictureConfig import. The comment in ComplaintActivity that mentions 188 is worth updating as well.

A test should confirm that picking images still fills the list in both activities.